The review file history row no longer compiles. The shared list-delegate base class now takes an item type parameter, and the divider hook on view holders has been renamed. This delegate needs to follow both changes so the review history list builds and draws its dividers again.

ReviewFileItemHistoryDelegate extends ListAdapterDelegate with no type argument, and its ViewHolder overrides getDivider(i) from DividerOperateInterface. The base class is now generic over the item type, and the divider hook is now called getDividerDrawable, so this class has two compile errors. The sibling review delegates, ReviewInfoItemDelegate and ReviewFileItemDelegate, move to ListAdapterDelegate<Any>. I do the same here, because isForViewType and binding work on mixed review rows. A narrower type would probably mean adding a getItemClass override, the way the Java String delegate does.

The divider override only changes its name. It still returns the same item_divider_list_vertical_v2 drawable for every position, and the count-based last-row handling stays as it is. Some sibling delegates also gain row click listeners, but this one doesn't need one. A test should check that the history rows still get that divider drawable through the renamed hook.